The HTTP request listener interface now names its callbacks onSuccess and onFailure. PlistLoader still overrides the old onUrlLoadFinished and onUrlLoadFailed names, so it no longer matches the interface and plist downloads can't report their result. It needs to follow the new names.

Today PlistLoader implements HttpRequestListener through two overrides. onUrlLoadFinished reads the response stream, saves the plist and informs the listener. onUrlLoadFailed logs the error and calls listener.onPlistLoadFailed. The interface now declares onSuccess(HttpRequest) and onFailure(HttpRequest, Exception), and HttpRequest calls only those. With @Override on the old names, this class won't compile. Even without the annotations, its handlers would never run.

The smallest fix is to rename the two methods and leave their bodies alone. I don't want a shim or adapter, because every implementer, ReportCallback included, moves to the same names. onSuccess now fires only for a 2xx response, after the whole body has been buffered. getInputStream throws IllegalStateException before a response, so the existing try around reading the stream still applies. Both callbacks run on the request thread, not the main thread, so PlistLoader's listener callbacks probably reach the listener on that thread too. Other implementers of the interface need a look. A test should fetch a plist successfully and confirm the listener is notified, then check that a non-2xx response reaches onPlistLoadFailed.